The ChaCha20-Poly1305 primitive factory is still written against our own key and cipher classes, so it cannot plug into the Tink-based registration the key manager now uses to map ChaCha20Poly1305Key to Aead. It should accept a Tink key and return Tink's ChaCha20-Poly1305 Aead. It should keep today's rule of preferring the JCE-backed cipher when it is available and falling back otherwise.

Today KeyPrimitiveWrapper implements our KeyFactory. Its createPrimitive(KeyData) casts the key to CipherKey, reads CipherKeyManager.REGISTRATION as a PrimitiveRegistration, and returns ProviderCipher.create when ProviderCipher.isAvailable(), else FallbackCipher.create. CipherKeyManager is being redefined to build a PrimitiveEntry from a new KeyPrimitiveWrapper, typed for ChaCha20Poly1305Key and Aead, much as AesKeyRegistry wraps EncryptThenAuthenticate. So this class has to become a Tink PrimitiveConstructionFunction, with constructPrimitive(Key) replacing createPrimitive. I keep the same shape rather than rewriting it as a lambda, since CipherKeyManager constructs it by name. The body stays a cast plus a two-way choice: ChaCha20Poly1305Jce.isSupported() picks ChaCha20Poly1305Jce.create, otherwise subtle ChaCha20Poly1305.create, both from the same key. The unused registration local just changes type to PrimitiveEntry.

A key that is not a ChaCha20Poly1305Key still fails at the cast, as before. A test should build a ChaCha20Poly1305Key and check that the returned Aead round-trips a message. Where the JCE path is supported, it should also check that ciphertext from one implementation decrypts with the other. AesKeyFactory's parallel move to Tink's AES-CTR-HMAC types probably needs the same checking.